Dictionary parsing has three problems. When a stream has no "endstream" before the data runs out, the search never stops; it should fail with a parse error. In encrypted documents, metadata streams go the wrong way. Metadata marked as stored unencrypted (/EncryptMetadata false) is sent through decryption and comes out as garbage, while normal encrypted metadata is returned undecrypted. Finally, dictionary entries come back typed as IndirectObject, so the document reader and the encryption setup have to cast every value. Entries should come back as PdfObject.

The dictionary keeps its entries in a HashMap from String to IndirectObject. The parsing constructor, getEntry, resolve, removeEntry, putEntry and copy all use that type. Yet PdfObject.parse is what fills the map, and resolve swaps a PdfReference for the result of document.getObject. So in practice the values are PdfObjects. The new document reader and encryption handler call resolve and test with instanceof PdfDictionary, ObjectArray or BooleanValue. That is awkward when the declared type is the wider interface. I am narrowing the map and every signature to PdfObject. With that, copy no longer needs its cast, and value.copy() is called on PdfObject. That method probably exists there, but it still needs a look.

In putEntry the guard reads "object instanceof PdfReference || !(object instanceof PdfObject)". With the parameter typed PdfObject, the second half can only be true for null. So references, and null, are stored as they are, and every other value takes over this dictionary's object id. I am leaving the guard's form alone. If the compiler rejects the now-redundant instanceof, I will simplify it, but the behaviour stays the same. Other callers of these methods that still declare IndirectObject variables need a pass. Assigning a PdfObject result to an IndirectObject variable compiles only if PdfObject implements that interface, which I should confirm.

The endstream scan reads with bs.read() and casts straight to byte. At end of data read() returns a negative value. Cast to a byte, it becomes an ordinary byte that can never start a match, so the loop runs forever on a truncated stream. I am reading into an int first and throwing a ParseException ("Found no endstream", offset 0) when it is negative. The rest of the comparison logic stays as it is. A truncated file then fails fast with the same exception type the constructor already uses.

In decryptIfNeeded the condition that returns raw stream bytes for metadata tests EncryptionHandler.metadataPlain == false. That is backwards. The handler sets metadataPlain only when /EncryptMetadata is a BooleanValue whose value is false, so true means the metadata stream was written unencrypted. Its key derivation also treats metadataPlain as the unencrypted case for r >= 4. Under the current test, ordinary metadata in an encrypted document skips decryption, and plain metadata gets decrypted into noise. Flipping the test to metadataPlain == true makes the stream path agree with the handler. I am keeping the static flag rather than passing state through the dictionary, because the handler is designed around static per-document state.

One edge case remains: metadataPlain is static and only reset when init runs. A document without /Encrypt never reaches this method with encrypted set, so a stale value from an earlier document should not matter there. Still, it is worth keeping in mind if documents are read side by side.

Tests should cover three things. First, a stream dictionary whose data ends without "endstream" throws ParseException instead of hanging. Second, an encrypted document with /EncryptMetadata false returns its metadata stream bytes unchanged. Third, an encrypted document with /EncryptMetadata true (or no such entry) returns the decrypted metadata. A simple check that getEntry and resolve hand back typed PdfObjects, for example a nested dictionary resolved through a reference, keeps the signature change honest.